The activity base class and the detail screen are hard to maintain because many names say something different from what the code does. The method that opens a style's forms is named as if it shows a motion. The dictionary's count parameter has an unclear name. A helper accessor and its field hide that they hold the motions list fragment. The form description is stored as generic "data". Selecting a motion is documented as stopping the video, but it actually brings up the video tab. Please make these names and comments describe the real behaviour, with no change to what the app does.

The base activity works today, but its vocabulary misleads whoever reads it. `showMotion(Word)` builds a `FormFragment` for the chosen style and titles it with the word's text, so it opens forms, not a motion. `showDictionary(int lastById)` passes its argument to `buildTranslations` together with the category names. `StyleFragment` calls it with -1. From how the value is used, it acts as a limit on items per category, so the name `lastById` tells the reader nothing. The field `fragmentHelper` and its getter `getFragmentHelper()` lazily create and hand out a `MotionsFragment`. `formData` holds the `Vocabulary` loaded by `loadForm`, and its only use is feeding its text into the `MeaningFragment` description page.

The worst mismatch is `selectMotion(int themeNumber)`. Its Javadoc says it stops the video of the detail fragment. It calls `stopVideo()` on the fragment tagged "DETAIL_TAG" and then `detailController.seekTo(themeNumber)`. From what I read in `DetailFragment`, that call switches the pager to the video tab rather than stopping playback. The argument is a motion position that goes straight to the controller's seek. So I am renaming the parameter to `position`, calling the fragment method `showVideoTab()`, and rewriting the comment to say the detail page switches to its video tab and seeks to the motion's position.

I am choosing pure renames over restructuring. The code could tempt me to fold the repeated fragment-removal blocks into `showFragment`, or to turn the -1 sentinel into a named constant. Either would mix behaviour questions into what should be a no-risk readability pass. Every call site keeps its arguments and order, and `buildTranslations` is untouched, so whatever -1 means there still holds. I am also dropping the `(String) null` casts on `addToBackStack` in the three transactions. As far as I know the method has a single `String` overload, so the cast adds nothing. This should still compile cleanly, and I will confirm that.

The renames cross file boundaries, and each caller has to move in step. `StyleFragment` calls `showMotion`, which becomes `showForms`. `DetailPagerAdapter` calls `getFragmentHelper()` both in `getItem` for position 2 and in `onPageSelected`. Its class comment also refers to an unclear `a()`, which should name `getItem`. `DetailFragment` needs the matching cleanup: `formId2`/`formTechnicalName2` become plain names, and the private `seekTo(orientation)`, which only applies fullscreen and tab visibility, becomes `updateLayoutForOrientation`. It also needs `onTabSelected` in place of `startDownload` and `isVideoTabSelected` in place of `applyLoop`. `DetailMediaController.isControlsAllowed` and its comment depend on that last one. The argument keys "formId" and "formTechnicalName" in the bundle must stay the same, because the fragment warns that written and read keys must match.

Edge cases are mostly about not changing anything by accident. `selectMotion` still tolerates a missing "DETAIL_TAG" fragment and seeks regardless. `getMotionsFragment()` still creates lazily and returns the same instance afterwards. The refresh path in the other listener still null-checks `motionsFragment` before calling `notifyMotionsChanged`, while the one in the async task calls it without a check. `createDetailPage` still reads from the form description that `openDetails` fills. A leftover caller of an old name would fail to compile, so the build itself catches most misses, except anything that reaches these members by string.

For testing, `DetailPageTest` already asserts that the detail fragment reports no video tab selected while the `MeaningFragment` page is shown. With the rename, that assertion reads as `isVideoTabSelected()` and should keep passing. I would also like a check that choosing a motion from the list lands on the video tab and seeks the controller to that position. That check pins the corrected description of `selectMotion` to real behaviour, so the comment cannot drift again.